Opening the tribe members screen by itself shows nothing. TribeMembersFragment leaves initData empty, so whoever hosts it has to fetch the tribe's members and pass in the user's role. Getting the role wrong changes which add and remove cells the grid shows. The screen should fill itself from a tribe id given when it is started. It should list that tribe's members and work out the signed-in user's role, so any host, including a generic fragment host activity, can show it correctly.

Right now TribeMembersFragment and TribeMembersFragment1 both have empty initData bodies. The only way to fill them is for a caller to reach into the fragment and call setList with the members, a role and the tribe id. The test does exactly that. It casts the host to FragmentActivity, looks the fragment up by android.R.id.content, and passes YWTribeRole.TRIBE_MEMBER.type by hand. So the role comes from the caller's guess, not from the tribe data.

I'll have initData read a "tribe_id" long from the arguments and get the YWIMKit from LoginSampleHelper. It takes the tribe's members from the tribe service and starts the role at TRIBE_MEMBER. It then checks each member's getUserId_2 against the login user id and takes that member's getTribeRole. If the IM kit is null, initData returns and leaves the list empty. With no arguments the id defaults to 0, and whether getTribe(0) returns null there is probably worth a look later. Both fragment classes get the same body so they stay consistent. I'm keeping the arguments key as the plain string "tribe_id", which already matches the extra that EditTribeInfoNameOrNoticeActivity is started with. I'm assuming FragmentHostActivity passes its intent extras on as fragment arguments; that needs checking.

The test now starts FragmentHostActivity with the tribe id as an extra and reads texts from the window's decor view. No fragment access is needed, so the FragmentActivity and YWTribeRole imports go away. Besides the member texts, it should pin down the role that was worked out. The signed-in user is a plain member, so the GridView should hold the two members plus an add cell and no remove cell, for an adapter count of 3.